The test harness that drives the game through key presses is flaky. Right after a key is released the game may not have handled the press yet, and a key can arrive in the same tick a walk ends, so it jumps with leftover speed. Scripted input should land only once the game has taken it and the player is truly standing still.

Right now `key` presses, sleeps 20 ms, releases, and returns at once. The press and release go through the display access, but nothing confirms that the game has handled them, so the next step of a test can run before the game sees the input. The fix I want is for `key` to wait on the display's own serial queue. I queue a `callSerially` runnable that counts down a latch and await it, with a five-second bound so a stuck game cannot hang the test forever. That is better than a longer sleep, which is only a guess about timing.

Separately, `landed` only checks `actionState` and `jump`. A walk can still have a nonzero `moveSpeed` in the tick where it ends, and a key pressed then makes a jump carry that speed. So `landed` should also require `moveSpeed` to be 0. A test should check that a jump started after `waitFor` landed does not drift sideways.